The configuration switches are stored in fields named configValue1 through configValue9. Nothing in those names says which switch is which. Recipe code, world generation and the tests all have to look up a config key to know that configValue4 means "Craft Dimension Sand" or that configValue7 means "Short Fruit Time". This makes the code hard to read and easy to get wrong. Each switch should have a field name that says what it controls. The config file keys, defaults and behaviour must stay exactly as they are.

Right now ConfigurationHandler keeps nine public static booleans, configValue1 to configValue9. loadConfiguration fills each one from configuration.getBoolean using a readable key such as "Base Ore Generation" or "Craft Water Wood". The link between a field and its meaning exists only on that one line. Everywhere else, in DomanRecipies, the generation checks and the tests, readers see bare numbers. That is how mistakes creep in, for example checking configValue5 when configValue9 was meant.

I'll rename each field after its key: baseOreGeneration, structureGeneration, biomeBasedGeneration, craftDimensionSand, expensiveBetterBeacon, expensiveFireworkRecipe, shortFruitTime, craftWaterWood and craftOverpoweredBlocks. I'm deliberately not changing the key strings, categories, defaults or comments. Existing config files must keep loading, and the tests assert on lines like B:"Short Fruit Time"=true. I could instead put the values in an array or map indexed by key, but that would change every caller's access pattern and lose compile-time checking. A plain rename is the smallest change that fixes readability.

Every reference has to move with the rename. That means the recipe conditions, the world generator gating (which still needs a look), and the tests: ConfigTest's switches() array, its GUI-save assertions on shortFruitTime and craftWaterWood, ConfigRestartTest, and GenerationSwitchesOffTest. The order inside switches() must stay the same so that it still lines up with the NAMES list. The existing tests already pin down the behaviour that matters: the GUI still writes the field only on Done, events for another mod are ignored, and restart picks up values from the file. They just need to refer to the new names.